MainPagerFragment calls RxJava, RxAndroid, EventBus, data binding and ViewPager through short, unclear names such as `b_2`, `a_2`, `.a(...)`, `.b(...)`, `h()` and `EventBus.c()`. These are not the published names of those libraries, so the fragment is hard to read and hard to build against the real artifacts. The same problem exists in related classes. Please rewrite the fragment to use the standard library APIs while keeping its behaviour: the startup requests, the order of their callbacks, disposal in onDestroy, and the events posted when pages change.

Today the fragment starts three startup requests through ApiClient. Two of them, for the cash status and the unrewarded share codes, turn the response into its data when the code is 200 and into null otherwise. All three run the request on a background scheduler and handle the result on the main thread. Each step is written as `.b(...)` or `.a(...)`, and the classes are `b_2`, `a_2` and `g.a.a0.b_2.b()`, so it is unclear which call is map, which is subscribeOn, which is observeOn and which is subscribe. I can work out the intent from the order of the steps and the lambda shapes. The `.b(...)` with a response-to-data lambda is map. The next `.b(...)` takes the background scheduler, which makes it subscribeOn. `.a(a_2.a())` is observeOn on the main thread, and the final `.a(...)` with two lambdas is subscribe.

I will use the real names: `Disposable` for the two fields, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map`, `subscribeOn`, `observeOn` and `subscribe`. I keep the call order exactly as it is so threading does not change. `shareCodeDisposable.h()` in onDestroy becomes `dispose()`. The null check stays, and `cashStatusDisposable` still goes through `RxUtil.dispose`. I could move both disposables to RxUtil for consistency, but that would change more than the renaming needs, so I leave it. `fetchCommonStatus` still keeps no disposable, as it does today.

The pager listener has the same problem. `a(int)` and `b(int)` implement `ViewPager.OnPageChangeListener`. From the bodies, `a` is the unused scroll-state callback and `b` tracks `currentTab`, so they become `onPageScrollStateChanged` and `onPageSelected`. I keep the existing parameter name. `onPageScrolled` must also exist under its real name; I still need to check that method elsewhere in the file. `EventBus.c().a(x)` becomes `EventBus.getDefault().post(x)`, and `binding.c()` in the share reward callback becomes `binding.getRoot()`. That callback still posts `notifyHostCash(cashReward, "share")` after the computed delay.

This does not work alone. ShareSuccessDialog must take a real `FragmentManager` in `newInstance`, since I pass `getFragmentManager()` to it. CashTaskPresenterImpl and LoginManager2 use the same kind of names and need the same treatment. Once this file imports `io.reactivex` and `org.greenrobot.eventbus.EventBus` directly, any class that still uses the old names will no longer line up with it. Every call site of `ApiClient.getService()` probably needs a look as well.

There is one edge case. The map step returns null on purpose for a non-200 or null response, and the comment in the cash-status callback relies on that. With the real RxJava 2 `map`, a null result probably goes to the error consumer as an exception and never reaches onNext. So the `cashTsData != null` and `shareCodes != null` checks may never see null, and that case is handled in the throwable lambdas instead. The renaming does not change this, but I want to confirm what those error handlers do and note the behaviour rather than assume the comment is still accurate.

For tests, the first check is that the module compiles against the real RxJava, RxAndroid, EventBus and ViewPager artifacts with no remaining short-name references. Behaviour tests should check the following. Selecting page 2 posts "EVENT_LEADERBOARD_REFRESH" and `RaffleFlag(false)`. Page 0 posts `RaffleFlag(true)`. Any other page posts `RaffleFlag(false)`. Each of these also updates `currentTab` and the loading state. onDestroy disposes both subscriptions, so their callbacks do not run after the fragment is gone. A 200 common-status response is saved through `SettingsStore.saveCommonStatus`, and a non-200 response leaves the stored value unchanged.